The red error snackbars in the queue and schedule screens look up their message text view through the R class of the Dexter permissions library. They do not use the app's own resource class. Their text colour therefore depends on an unrelated third-party library exposing a matching id. If that library is upgraded or removed, the lookup can break or stop compiling, and the error messages may lose their white text. The app should style these messages using its own resources, with no reliance on Dexter.

Right now every error path in AntrianJadwalKontrolCallback builds a Snackbar and sets its background to Color.RED. It pads the view by 1, 50, 1, 1 and then calls findViewById with com.karumi.dexter.R.id.snackbar_text to find the TextView and turn it white. The id only resolves because Dexter's generated R happens to carry snackbar_text, probably merged in from the Material dependency. The screen has nothing to do with permissions, so this is an accidental coupling. The same lookup appears in ScheduleResponseCallback, AntrianDaftarUmumCallback, AntrianDaftarBpjsCallback and other callbacks.

The fix I want is to refer to R.id.snackbar_text, meaning the R that is in scope for these classes. I keep the existing styling: background colour, padding, white text and the show() call all stay as they are. I could also drop the lookup and style the snackbar through a theme. That would touch more behaviour than this change needs, so I keep the change a pure reference swap.

I need to confirm that the unqualified R resolves to a class that really contains snackbar_text. It could be the app's R, or R imported from the Material library. If it does not, I add the import so compilation fails loudly instead of picking up some other R. Every callback that still names com.karumi.dexter.R must change together, so I will search the project for any that remain. A test should show the error snackbar from each callback and assert that the snackbar_text view is found, not null, and has a text colour of white.